The success dialog in the API response callback is built with an unclear builder type, f.n_2, and cryptic methods (k, d). We want it built with the standard AppCompat alert dialog builder, matching other dialog code, so the flow is readable and maintainable.

Today, on a successful response, the callback cancels the progress dialog. It then builds a dialog with f.n_2, inflates R.layout.ad_dialog, and sets the text view to the "msg" field. It attaches the view via k, creates the dialog via d, and stores it in task.addMeNow.successDialog before showing it. The names are unclear, so it is hard to tell this is an AlertDialog.Builder setView/create sequence. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setView and create. The other option is to keep the unclear types and only rename locals, but that leaves the same confusion. Other dialog handling, such as DialogDismissHandler, is moving to AlertDialog in the same way.

The field successDialog must accept an AlertDialog, so its declared type in AddMeNow probably needs updating too. I still need to check that declaration. A test should confirm the dialog shows the "msg" text and that the okay button's listener still dismisses it.